AppIdTableHelper builds per-app table names through two helpers: `z_2.C`, an unclear-purpose helper in the appcompat package, and `util.StringUtils`. That ties the helper to odd dependencies for trivial string joins. Table-name building should rely only on the JDK, with identical results.

Right now, `withSeparator` prefixes a non-empty app id with "_" by calling `z_2.C("_", appId)`, and otherwise returns the id as it came in. `dropAppTable` builds the table name with `StringUtils.newBuilder(tablePrefix)`, appends `withSeparator(appId)`, and drops the table if the name is non-empty. Here, both helpers are used only to join strings. The `z_2` import is unclear and does not belong in a database helper. Other files are getting the same cleanup, so these utility classes may be on their way out; whether anything else still uses them needs a look.

I'll use `"_" + appId` and `new StringBuilder(tablePrefix)`, then remove the two imports. One case needs care: the old helpers may have treated a null `tablePrefix` or `appId` differently from plain Java. A null `tablePrefix` now throws in `new StringBuilder`, so I should check that callers always pass a prefix. A test should check that a non-empty id gives "prefix_id", and that an empty id leaves just the prefix.